The menu-configuration code in EzetapMenu is hard to read and easy to break. The result-code checks compare against a bare -1 and need a comment to explain it. Local variables are named for things they are not: one called getPassword holds the user name, one called loginpin holds the session id, and the signature is called hmacKey. The progress-dialog flag is named mBool. Please give these clear, accurate names so a reader can follow the request and response handling without side comments. Behaviour, request contents and argument order must stay exactly as they are.

Right now the activity-result handler checks `resultCode == -1` in two places: under request code 10001 and under 10011. A comment is needed to say that -1 means Activity.RESULT_OK. Any other result in the 10001 branch leads to the failure dialog, and the 10011 branch does its work only on that same value. The request-building method has the same problem. It reads the session user name into a variable called getPassword, with a comment admitting the mismatch. It loads the session id into loginpin and the device IMEI into getAppIMEI. It stores the HMAC output in hmacKey, and it reads the two string resources generic_road and specific_road into instruction and route. The header values use getter-style names: getContentType, getAcceptHeader and getGXlogtag, and the last of these actually holds the webview user agent. showProgressDialog takes a flag called mBool.

No single bug comes from this. The cost is that the names mislead. A name like getPassword invites someone to treat the value as a credential. A local called hmacKey actually holds a signature, not a key. So the fix is to rename to what each value is, without changing behaviour.

I'll replace the literal with Activity.RESULT_OK rather than adding a local constant. The framework already defines the value, and a constant would only be a second name for it. The explanatory comment then shrinks to one line: any code other than RESULT_OK shows the failure dialog. I need to check that android.app.Activity is imported in this file. The file already has an `activity` field, so it probably is, but I'll confirm.

For the locals, the new names are userName, sessionId, deviceImei, signature, contentType, acceptHeader and userAgent. The resource strings become publicKey and signingKey. These describe how the values are used: the first goes to the API as the leading argument, and the second is passed to hmacSha256Hex together with requestData. The comment above that call currently speaks of "the route". I'll update it to say "signing key" so it matches the new name. The rest of that comment stays: changing the key or body after signing would invalidate the signature. The flag on showProgressDialog becomes show, including its use in the log message. The log text "ShowProgressDialogue " keeps its wording. The removed getPassword comment is no longer needed, because the name now says what it holds.

The main risk in a rename like this is silently reordering arguments. The call to buildEzetapConfigForMenuRequest must still pass user name, sync time, app version, IMEI, the two status codes, session id, then the three empty strings. getEzetapConfigForMenu must still receive the first resource string, the signature, content type, accept header, user agent, session id and requestData, in that order. The session id appears twice, once in the body and once as a call argument, so both places need the new name. showProgressDialog is public, but renaming a parameter does not affect callers.

Tests should confirm that nothing changed in behaviour. Under 10001, a RESULT_OK result with a "response" extra goes on to read the "status" value, and any other result code shows the failure dialog. Under 10011, only RESULT_OK reads the response. For the outgoing request, a test should capture the arguments to the API call and check their order and values, and check that the signature is still computed from the specific_road resource over the exact request body sent.